The upload helper cannot currently deliver an upload or report its failures correctly. Every failure path calls a callback method that the upload callback interface does not appear to declare; callers implement `onFailure(Status, Throwable)`. The request also does not attach the file or byte body as an HTTP POST. As a result, callers never get a reliable outcome: no success, and no status for an empty array, an oversized or missing file, a non-image, a cancellation, or a client, server or redirect error. Failures should arrive through `onFailure` with the matching status, and uploads should be sent as POST requests.

Right now, every early exit in UploadApi reports to the caller through `callback.onError(...)`. That covers a null or empty byte array, a payload over the size limit, a missing file, and a file that is not an image. So do the paths after the request has been sent: cancellations recognised by message text, other exceptions, server codes in the client and server ranges, redirects, and the final catch-all. The callback type the tests implement, `UploadCallback<T>`, exposes `onSuccess`, `onFailure(Status, Throwable)` and `onProgress`. So `onError` is probably not a method the interface declares, and this class cannot line up with its own callback contract as written.

The second problem sits where the request is built. The builder gets its URL, then `request.a(body)`, then its tag. The name `a` is unclear, and it is not how OkHttp's `Request.Builder` attaches a body. What the upload needs is `post(body)`, so that the multipart or byte body actually goes out as a POST to the upload endpoint.

The fix I want is narrow. I rename each `onError` call to `onFailure` and keep the same status and exception arguments, and I replace the builder call with `post(body)`. I prefer this to adding an `onError` alias on the interface. Callers already implement `onFailure`, and two names for one event would leave implementers unsure which one fires. I am not touching the status choice, the `failReason` strings or the `reportMonitor` calls. They keep pairing each failure with the same `Status` constant, so only the delivery method changes.

The edge cases stay as they are, and I want to keep them that way. The size check compares against `8 * 1024 * 1024d - 1d` with a strict greater-than. As the comments say, 8388607 bytes pass and 8388608 are rejected, for both `uploadBytes` and `uploadFile`. A null callback still short-circuits silently on the early exits. Cancellation is still detected only by message text: "Socket closed" on a `SocketException` cause, "Canceled", or "stream was reset: CANCEL". Each of these maps to `CANCEL_ERROR_STATUS`, and anything else maps to `OTHER_ERROR_STATUS`. The `Status` model provides the constants with negative codes, from -1 for param errors to -9 for other errors, and a `toString` that the fail reasons embed.

Other places need a look too. Anything else that still calls `onError` on an `UploadCallback`, such as the place that posts results to the main looper, should be renamed as well. The test sets up `Uploader` with `init(context, false)` and then points its private `host` field at a local server by reflection. It probably relies on `Uploader` keeping that field name.

The tests should pin down the following. An empty byte array reaches `onFailure` with `BYTE_ARRAY_ERROR_STATUS`. A missing file gives `FILE_NOT_EXIT_ERROR_STATUS`, and a non-image file gives `PARAM_ERROR_STATUS`. An array of exactly 8388608 bytes gives `FILE_SIZE_ERROR_STATUS`, while one byte less is sent. A real upload to the local server arrives as a POST, and the server can serve back the same bytes. Then `onSuccess` fires with a parsed `UploadResult`, and progress ends with `done` set. Because the callbacks are posted to the main looper, each test has to idle the looper until its condition holds, with a timeout.